Several test classes check what a copy action put on the clipboard by repeating the same long clipboard-reading expression inline, and one class keeps its own private copy of it. The read should be one shared, readable step available to every test class built on the common test base.

In the OTC test, after clicking img_copy, the assertion reads the clipboard by casting app.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and taking primaryClip!!.getItemAt(0).text.toString(). The cloud and misc tests spell out that same chain, and EosJobsTest has a private clipboard() that does the same thing. The duplication makes the assertions hard to read, and if the read ever has to change, every copy has to change with it. All of these classes extend AppRun, which already holds small helpers like type and click, so that is where the read belongs. I'll put a public clipboard() there, next to type.

EosJobsTest's private clipboard() has to go. Kotlin won't compile a private member that would hide an inherited public one with the same signature. Its callers then reach the inherited version, which returns the same thing. The behaviour stays the same: the primaryClip!! still fails loudly when nothing has been copied. In the OTC test, clipboard() should still equal order.id.padStart(6, '0').